The test helper that fills passenger documents derives each birth date from the passenger's list position, not from the passenger's type. Depending on booking order, an adult can get a child's or infant's age and the reverse. Birth dates should match each passenger's type so test bookings are valid however passengers are ordered.

Today fillPassengers computes the birth year as 2023 - 20 * (3 - index). Index 0 gets 1963, index 1 gets 1983 and index 2 gets 2003. Index 3 gets 2023, which makes the fourth passenger an infant. Anything past that index is born in the future. That only lines up if adults always come first and there are at most four passengers. The year has no tie to passenger.type. A child placed early in the list gets born in 1963, and the booking probably fails age validation.

I'll key the year on passenger.type instead. ADULT maps to 1985, CHILDREN maps to 2016, and every other type falls back to 2023. That other-type case is presumably infants, but I still need to check the PassengerType values. The fixed years will age over time. 2016 stays within a child bracket for now, but it will eventually cross into adult. The index stays in use for the document number, so document numbers remain unique. A test should check that a mixed-order passenger list gets birth dates that fit each type.